The volume/sound dialog code in VolumeIcons relies on helper lambdas that live in unrelated single-letter packages under unclear names: the confirm button, the mute toggle click, the screen's restart lambda and the muted calculation. That makes the dialog hard to follow and forces cross-package imports. The wanted outcome is that these helpers sit beside VolumeIcons in app.ads under names that say what they do, with behaviour unchanged.

Today showScreen passes `new l0_2(content)` as the confirm-button slot of `a0_2.a`. When the recompose scope is non-null, it attaches `new P.u_2(content, musicState, $changed)`, which calls showScreen again. showBanner's sound button click is `new D_2(context, 9, musicState)`, which flips the player's mute and shows a toast. These classes live in packages A, A0 and P and import app.ads types back. C_2, the lambda behind MusicState.derived, is in the same situation. The names say nothing, and the comment before the context lookup in showBanner names D_2 too. I'll move each class into app.ads as SoundConfirmButton, VolumeScreenWrapper, MuteToggleAction and MutedCalculation. Then VolumeIcons drops the A.l0_2 and A0.D_2 imports and uses same-package names, and the comment names MuteToggleAction.

Moving the classes rather than just renaming them in place removes the back-and-forth imports between app.ads and the letter packages. One catch: VolumeScreenWrapper used `p_2` unqualified because it lived in P, so after the move it has to cast to `P.p_2`. Constructor shapes stay the same, including the unused `variant` argument (9), so no call-site arguments change. Other callers of C_2 and the other moved classes, such as MusicState, probably still name the old packages and need updating too. Tests should check three things: the confirm button still runs onClick, the sound button still toggles mute and toasts, and restarting the scope re-enters showScreen with `updateChangedFlags($changed | 1)`.